On the square feed, scrolling down to load the next page can list a moment a second time. This happens when someone posts a new moment after the first page has loaded. The new post pushes every older moment one row down on the server, so the first row of the next page is a moment the user already sees. Each moment should appear exactly once in the feed, however much posting happens between page loads. Other paged lists of moments, members, friends and parties should behave the same way, and a test should guard this.

The square list loads in pages. Judging by the existing tests, the first page holds 10 moments and later pages are added to the adapter's `moments` list when the user scrolls to the end. The server pages by position, so a new post in between moves the page boundary by one row. The beans carry no equality of their own, so two `MomentsBean` objects for the same moment count as different, and nothing can tell that an incoming row is already listed. The real fix is for the append to skip rows whose identity is already present. For that, the beans need a notion of identity.

I am giving `MomentsBean` and `PartyDetailBean` `equals`/`hashCode` based on `id`, and `MemberBean` and `FriendsListBean.Results` based on `invite_code`. With that in place, `contains`, `indexOf` or a set filter in the page-append code works without id comparisons scattered through each adapter. Moving the server to cursor pagination would remove the shift altogether, but that is outside the client. The appending paths in the adapters still need a look to confirm they actually filter by these equalities. `Objects.equals` tolerates a null id, but two beans that both have a null id would count as equal. That should not happen with server data, but it is worth keeping in mind. These ids do not change after parsing, so hashing the beans is stable.

The test sets up this exact scenario in `SquareTest`. An author posts 11 moments, and a different user signs in and opens the square tab. The test waits for 10 rows and records the id at index 9. The author then posts once more and the list scrolls to the end. After more than 10 rows have arrived, the test asserts that the recorded id appears exactly once in the adapter's `moments`. The test relies on `moments` being readable from the test and on a `Views.scrollToEnd` helper, so both need checking.